In the clothing list, a row whose product has no recognised image code (anything outside 3 to 42, or null) keeps showing the picture from whichever product last used that recycled row. Such rows should show a neutral placeholder instead, so products never display another item's image.

In the adapter's bind logic, a `when` on `products.image.toString()` sets `holder.iv_avatar` to one of the avatar drawables for codes "3" through "42". The `else` branch only prints a message and never touches the ImageView. RecyclerView reuses view holders, so a row first bound to, say, code "12" and later rebound to a product with a null or unknown code still shows avatar_12. A null image becomes the string "null" and also falls into `else`.

The fix belongs in that `else` branch: set the placeholder drawable `icon_picture` explicitly. I assume it is the layout's default; that still needs a check. Clearing the image with null would leave an empty box rather than the expected placeholder. The comment above the `when` also needs updating to describe this. A test should bind a holder with a valid code, rebind it with null or an out-of-range code such as "2" or "43", and assert that the placeholder is showing.